Photos that users pick into a form's photo grid, such as a repair request, a house filing or a new compound, need to reach the OSS bucket. The form should send each photo's bucket URL, and the detail or list screens should show it from there. A photo whose upload fails should drop out of the grid so the form never sends one without a URL. The tests cannot check any of this yet. They need a way to add a real picture the way a user does, and then to confirm the bucket serves exactly that picture's bytes.

The test host has helpers for settling, reading texts and reading the latest toast, but nothing that drives the shared photo grid. The grid's adapter is getting upload-on-add, so the repair, filing and compound tests need to add a photo and then check the resulting URL. I could put a FileInfoBean straight into the adapter, but that skips the add tile, the choice dialog, the media permission check and the album result, and those are the steps a user goes through. So the helper follows that path. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. It builds the cell at the grid's last position (the add tile), clicks its iv_add, and clicks tv_photo_album in the latest dialog. Then it answers the pending started activity with RESULT_OK and a file Uri.

The picture has to be real so the byte check means something. I write a 640×480 filled bitmap as a JPEG to a temp file. After delivering the result I settle for 1500 ms so the upload can finish. Some screens open a preview activity after the pick, so the helper has to leave that screen for the test to handle.

The second helper takes a position because the photo is not always first in a grid. It reads the FileInfoBean there and asserts that its photo URL starts with the jisu.oss property plus "/zafk-buck/". It then opens that URL and checks the body against the bytes of the bean's local path, and returns the URL so tests can match it in the sent order or in the viewer's list. For the failure case, a test can point jisu.oss at an unreachable port. It should then see the upload-failure toast and a grid count of 1, which is probably just the add tile left. I write the types fully qualified, so the helpers depend on nothing beyond the class's current imports.